The user tab's screen test checks only the nickname, the family row and logging out. The rows further down the tab have no coverage, including 关于我们, which should open the About Us screen showing the app's version. I want that test extended to scroll down like a real user would, tap 关于我们, see the About page with "当前版本号1.0.0", and then scroll to 退出登录 before logging out. Upcoming screen tests also need a phone with Bluetooth LE, and they repeat the same start-server / register / log-in steps. That setup should become shared and shorter.

StartScreens is the shared helper for these Robolectric screen tests. It can find a view by its text, type and tap through the login screen (login), register an account, and await a repo call. Every test that needs a signed-in user repeats the same three steps: startServer, registerAccount with "abc123", then await on UserRepo.login. I'll fold those into a logIn(phone) helper that ends in the same signed-in state the login screen leaves behind, so the next screen opened belongs to that user. UserMainFragmentTest then starts with a single call.

To reach rows below the fold, tapping blindly is not enough. The test should prove a user could actually scroll there. My plan is to call requestRectangleOnScreen on the view's full bounds with immediate scrolling, which lets any enclosing ScrollView scroll it in. Then I check getGlobalVisibleRect and return the result, so false means nothing brought the view onto the screen. This is better than hunting for a specific ScrollView and calling scrollTo on it, because it works whatever the container is. I still need to confirm that the tab's layout really routes the request through a scrolling parent under Robolectric.

Robolectric's default phone does not report Bluetooth LE, so later tests of BLE screens need the feature turned on. A small helper will set FEATURE_BLUETOOTH_LE on the application's shadow PackageManager, with Bluetooth itself left off. Assertions to keep: 关于我们 scrolls into view, tapping it opens AboutUsActivity, that screen shows "当前版本号1.0.0", and 退出登录 scrolls into view before the logout flow runs.